Cancelling an arrow drag in the road template capture tool puts the box back where it was, but any change the drag made to the "along" state stays behind. A cancelled drag should undo everything it touched, so the tool's state matches how it was before the drag began.

When a drag starts, the code stores grabbedAt, the position along the grabbed arrow's line, and keeps grabbedWas, a snapshot of the box. On cancel it makes the snapshot the frame again with box = grabbedWas, then clears grabbed and grabbedWas. The alongSet flag is not part of that snapshot. Probably the drag's move handling sets it, so after a cancel the box returns to its old place while alongSet still says something was set. Later logic that depends on the flag then acts on a value the user threw away.

The fix is to save alongSet in a new static, alongWas, right next to grabbedAt when the drag begins, and to restore it beside box = grabbedWas on cancel. That puts box and flag back together from the same moment. I could instead clear alongSet on cancel, but that goes wrong if it was already true before the drag began, so saving and restoring it is right. A test should start a drag, once with alongSet false and once with it true, move the arrow, cancel, and check that both box and alongSet are back to their starting values. It should also check that a drag which completes normally keeps the new alongSet.